The submit-result dialog on the TMF repairs screen routes its button click through a shared click router, which calls a static TMFRepairsActivity helper that does not exist. The activity's actual handler is never reached. A "200" result should clear the form, and any other code should only close the dialog.

Today case 9 of ActivityClickRouter calls TMFRepairsActivity.onSubmitResultClick as if it were static, passing the activity as the first argument. The activity only has a private instance method onSubmitResultClick(Dialog, String, View), so that call has no matching method. I'll make the instance method package-private and call it on the cast activity. I could add a static wrapper on the activity instead, but that only adds surface. Inlining it, as the trivial dismiss-only handlers elsewhere are being inlined, would copy real logic: on "200" the activity restarts itself with its own intent. The same visibility fix applies to onLocationSettingsFailure and DataAdapter1.onDeleteClicked, which other dispatchers call in the same way.

The comment above case 9 says the slots carry a Donatation_Details and a date-set listener. That disagrees with the Dialog and String casts, so it still needs a look, because a mismatch would throw ClassCastException on click. A test should pin down both paths: a "200" code dismisses the dialog and restarts the activity, and any other code only dismisses the dialog and keeps the input.